The disaster classes wrap every ambient-sound call in an explicit cast to the sound-event type, even though the sound holder's accessor already yields that type. The clutter adds noise and keeps a needless import in each file. The sound playback should stay exactly as it is.

In this disaster's active tick, `world.method_8396` is called every 10 ticks with `class_3417.field_15152.comp_349()` cast to `class_3414`. The cast is probably redundant, since the accessor already returns the sound-event type. EarthquakeDisaster already passes the same expression with no cast. Once the cast goes, nothing else in this file uses `class_3414`, so its import goes too. The position, sound category, volume 2.0F and pitch 0.5F stay the same, and so does the LOD-gated cloud and block logic after it.

Landslide, Sinkhole, Meteor, Volcano and SolarStorm have the same pattern, and they get the same cleanup. In EarthquakeDisaster I also drop the `(float)` cast on `random.nextFloat()`, since that already returns a float. This is purely a compile-time cleanup. The check is that everything still compiles with no unused imports left behind, and that the sounds still play at the same interval, volume and pitch.